Tapping a picture inside a strip of images on a content screen should open the image viewer on exactly that picture. Today nothing checks that behaviour, and a tap could easily land the viewer on the wrong image or none at all. Readers expect the picture they touched to open. The start page also gains account entries, so screen tests that count its items need to follow.

The image strip, `LayoutImageView`, takes a list of `ImageData` through `setImageResource` and probably lays the images out in rows of child views. The wanted behaviour is that a click on any image starts `ImageViewerActivity` with that image's `sourceId` in the "SourceID" extra. The risk is an off-by-row or off-by-column slip: an index worked out per row instead of across the whole list would send the wrong id. I will pin that down by building a strip of four images with ids "s0" to "s3", clicking the first image of the strip's second child, and asserting the started activity's class name and that "SourceID" is "s3". Four images put the tapped one past the first row, so a per-row index would fail. I need to check that this id is really what the second row starts with in the strip's layout code.

Separately, the stub server's start page now carries more action items, probably the new account entries that `ActionDispatcher` routes to the login, register and user-info screens. `StartPageTest` already expects 7 children instead of 2. The menu-refresh test here adds one "Sale" item on top of that, so its wait must expect 8 instead of 3. Otherwise it would wait for a count that never comes.